The alter-room rank manager no longer builds against the reworked base rank manager and rank pop APIs. It still uses the old inherited names for the root view, the pop stack and the rank pop, and an old wide-mode flag. It marks methods as overrides that the base class no longer declares, and it calls a constructor and setters on the alter rank pop that have changed. It needs to compile against the current base class again without changing what users see. The rank pop should still open from the right in horizontal or party rooms and from the bottom otherwise, and the whitelist and activity updates should still reach the pop.

Today `AlterRoomRankManager` assigns `parentView` to `view` and shows pops through `stack`. It keeps its `RoomAlterRankPop` in `rankPop` and decides the layout with `isHorizontal() || wideMode`. The base `RoomRankManager` has been reshaped, and sibling managers like `DateRoomRankManager` now use `rootView`, `popStack`, `loaded`, `fullScreen` and their own typed pop fields. So every one of those references here is stale. The base pop field this class should use is `alterRankPop`. This class also has its own unqualified `alterRankPop`, the `AlterRoomRankPop` built at the start of the show path, which probably shadows the inherited one. I qualify the `RoomAlterRankPop` uses as `super.alterRankPop` so the two are never confused. The unqualified field keeps its current role. I only pass it `rootView` instead of `view`.

Several methods carry `@Override` for hooks the base no longer declares: `releasePops`, `onRoomResume`, `refreshChatWhiteList`, `onActorChanged`, `onRoomMemList` and `clearChatWhiteFlag`. I could put those hooks back on the base class. But `DateRoomRankManager` also drops its `@Override` on `onRankHidden`, so the slimming of the base looks deliberate. I keep the methods as plain public methods, because callers in the fragments probably still call them, and I only remove the annotation. `onRoomResume` currently chains to `super.onRoomResume()`, which no longer exists, so it should delegate to the base `onResume()`.

The `RoomAlterRankPop` constructor now takes the context, `rootView`, the `fragment`, the portrait-layout flag, `audienceListener` and `rankListener`, in that order. It no longer takes `handler`. The per-show setters have changed too. `setSecondListEnabled` and `setSecondPageEnabled` give way to `setLoaded` and `setAnchorLive`. Loaded is `forceLoaded || loaded`, and anchor-live comes from the base `anchorLive`. `setRankEnabled` now follows `hasPortraitLayout` instead of a separate `rankEnabled` flag. `updateRoomInfo`, `setListEnabled(chatWhiteEnabled)` and `setActInfoList(roomActInfoList)` stay as they are. The layout flag becomes `isHorizontal() || partyMode`, which matches the base's current naming. The existing comment still speaks of "wide" rooms, and the right-versus-bottom gravity choice does not change.

Edge cases to keep intact: the whitelist reply is asynchronous, so `setListEnabled` is pushed only when the pop already exists. `setRoomActInfos`, `updateRank`, `updateRankList`, `onActorChanged` and `onRoomMemList` keep their null guards, now against `super.alterRankPop`. A null `currentProfile` still gives an anchor id of 0. `loadChatWhiteList` still runs only when the pop is first built. `clearChatWhiteFlag` still only resets the local flag, so the change shows on the next show. `destroy` should null `rootView` instead of `view`.

The hour-rank path has the same stale names. `HourRankPop` gets `rootView` and `popStack`, and the stack call becomes `popStack.setStackOptions(false,false)`. Its constructor arguments otherwise stay the same. Other users of the base class, such as the Date and DateSong managers and the horizontal base fragment, are being moved to the new names in parallel. I still need to check that nothing else calls the removed override hooks polymorphically through a `RoomRankManager` reference.

A test should pin down a few things. The first show creates `super.alterRankPop` once and triggers the whitelist load once. A horizontal room or a party room shows the pop at `Gravity.RIGHT`, and any other room at `Gravity.BOTTOM`. A whitelist reply that arrives after creation updates the pop's list flag. `onRoomResume` reaches the base `onResume`. After `destroy`, `rootView` is null.